DefaultFactoryFunction is a function reference built on a local FunctionReference base instead of the Kotlin runtime's own reference type. It should sit on the standard Kotlin reference base like the other reference classes, so it works with Kotlin's function-reference machinery and stays consistent across the codebase.

Right now DefaultFactoryFunction extends FunctionReference, implements Function0, and forwards its constructor arguments to super in the order arity, flags, owner, receiver, name, signature. A static FACTORY instance is created in the static initializer. The same pattern is being moved onto kotlin.jvm.internal.FunctionReferenceImpl in RegisterAllExtensionsReference, DispatchAction and the view-model class d. So this class should follow and not keep a local base alive just for itself.

FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags. That means I keep the public constructor signature unchanged, so the FACTORY initializer and any other callers still compile, and only reorder the super call. Getting this order wrong is the main risk. Receiver would still type-check against Object, but owner is a Class, and the flags int would land in the wrong slot. A test should build the reference and check that its name, signature, owner and arity come back as passed. It should also check that FACTORY invokes its target. I also need to import FunctionReferenceImpl.